In the Wi-Fi setup guide screen, if the guide animation file can't be downloaded (network error, bad URL), nothing appears where the animation should be. When the download fails, the user should see the built-in fallback animation instead, so the guide is never blank.

The guide fragment uses a Glide target to download the Lottie file. Only onResourceReady is overridden, and it hands the File to loadLottieFile along with imageUrl. When the download fails, the target gets the default onLoadFailed, which does nothing useful for us. The animation area then stays empty. The fragment already has showFallbackAnimation, so the missing piece is calling it from the failure path.

I'll override onLoadFailed(Drawable) on the same anonymous target, call super, then call showFallbackAnimation. That needs the Drawable import. I'm choosing this over adding a Glide error() request or a separate listener because it keeps success and failure handling in one place. One edge case: the callback could fire after the fragment's view is gone. Whether showFallbackAnimation handles a missing view still needs a look. A test should force a load failure, for example with an invalid URL, and check that the fallback animation is shown.